The home screen view model and the combo screens reach the repository and handle every response with a lot of needless noise. `this.model` is already a `UserRepository`, yet each call casts it again. Every callback lambda is wrapped in an explicit `Consumer<...>` cast, and imports exist only to support those casts. This makes the request methods hard to read and easy to get wrong when a response type changes. I want these methods written plainly. Every screen must keep behaving exactly as it does now, including which values are posted on empty, failed or errored responses.

HomeVM extends `BaseViewModel<UserRepository>`, so `this.model` already has the type `UserRepository`. The methods show this themselves: `this.model.getUserId()` is called with no cast in the same expressions where `((UserRepository) this.model)` wraps the repository call. The same holds in ComboMoreVM and ComboPayVM, which extend `ToolbarViewModel<UserRepository>`. The outer cast does nothing. It only suggests that the model's type is uncertain.

The lambda casts are the larger problem. In selectSystemMessage, selectHelpCity, selectHospital, selectAdvertisementTop, both selectMedicalProject overloads, userSystemMessageNum, getOrderPageByUserList and selectPackageAll, each handler is cast. The `doOnSubscribe` handler becomes `Consumer<Disposable>`, the success handler becomes `Consumer<BaseResponse<List<X>>>` (or `BaseResponse<String>` for the unread count), and the error handler becomes `Consumer<Throwable>`. Those types are spelled out a second time, apart from the repository method's return type, so if the two ever drift apart the cast hides the real source of the mismatch. I want to drop the casts and let the compiler infer the lambda targets. The only two-argument `subscribe` takes two consumers, so it is not ambiguous.

One thing needs a look before I rely on inference. Each chain passes through `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`. If either returns a raw or type-erasing transformer, then without the cast `response` would lose its `BaseResponse<...>` type, and calls like `response.isOk()` or `getResult().get(0).getTitle()` would not compile. The casts may have been added for that reason. So I need to confirm the transformers keep the element type. A clean compile of all three view models is the real check.

With the casts gone, the imports for `Disposable`, `Consumer` and `BaseResponse` are no longer needed in HomeVM and ComboMoreVM, and I remove them. In HomeVM, `MessageBean` appears to be referenced only inside the selectSystemMessage cast, so that import goes too. The other bean imports (`CityBean`, `HospitalBean`, `AdvertisementBean`, `ReservationOrderBean`, `ComboBean`, `ReservationProjectBean`) probably stay. The event fields and the local `bean` variable likely still use them, which I should confirm rather than assume. ComboPayVM is a different case. Its handlers are anonymous `new Consumer<Disposable>()` classes, not cast lambdas, so there I only remove the redundant repository cast and leave the handlers and their imports alone. Converting those is a separate cleanup.

The handler bodies must stay exactly as they are, because the screens depend on the edge behaviour. selectSystemMessage shows the first message's title and id. On an empty or failed response, or an error, it sets the default tagline and clears `msgId`. userSystemMessageNum posts "0" for an empty or failed result but posts nothing on an error. selectHospital sets `totalList` before it checks `isOk`. selectMedicalProject matches with `contains`, so later matches overwrite earlier ones. selectHelpCity posts nothing at all unless the list is non-empty. getOrderPageByUserList and both selectPackageAll versions post null on errors, while selectHospital and selectAdvertisementTop post null only for empty or failed responses. I leave all of this as it is.

Since the intended behaviour does not change, the main test is compilation, plus tests that pin the existing outcomes. With a stubbed repository, the tests should check the following:
- selectSystemMessage sets the tagline and an empty `msgId` both on an error and on an empty list.
- userSystemMessageNum posts "0" for an empty count.
- getOrderPageByUserList and selectPackageAll post null on a thrown error.
- selectHelpCity posts nothing for an empty list.
- selectMedicalProject(String) opens booking only on an exact id match.